The order screens' view holders attach their tap handlers through an extension called `a`, imported from `com.qmuiteam.qmui.a`. Its name says nothing about its purpose, so anyone reading a holder has to guess what the call does. We want every click binding in the order module to go through QMUI's clearly named Kotlin click helper. Taps must keep their current behaviour: the pay and appointment actions, the tap reporting, the dialogs and the toasts. The aim is to make the code readable and keep it on a supported API.

In this holder, the Disney "one later state" TextView gets its click listener from `a { ... }`. One branch invokes `itemAction` with `DisneyOperationType.PAY`. Another branch first calls `DataReportHelper.reportElementTap` and then runs the action. A third branch invokes `APPOINTMENT`. When `itemAction` is null, each branch quietly skips the action. The only thing wrong is the binding call. `a` is an unclear name, so a reader cannot tell whether it just sets a listener or also adds something like tap throttling. QMUI has a Kotlin extension for the same job, `onClick` in `com.qmuiteam.qmui.kotlin`, so I am switching to that.

I am doing a straight rename of the call and its import, not replacing it with a raw `setOnClickListener`. Whatever the QMUI helper does beyond setting a listener is kept that way, so users should not notice any difference. I still need to check that `onClick` accepts the same trailing lambda and behaves like `a` for repeated quick taps. If the two differ on debouncing, the pay button is where it would show up. The bodies of the lambdas do not change. The order is still report first and then act, and the null-safe `itemAction?.invoke` stays as it is.

This is not limited to one file. Every order holder that imports `com.qmuiteam.qmui.a.a` needs the same switch, or the old import will linger in places. In `StoreJumpViewHolder` the named argument changes from `action =` to `block =`, because that is the parameter name `onClick` uses. Any remaining callers should be found with a search. A test should check three things: a tap in the pay state calls `itemAction` once with `PAY`, a tap in the appointment state calls it with `APPOINTMENT`, and a tap with a null `itemAction` does not crash.